The click-binding class for the ranking detail screen keeps its two click targets in private fields named view7f0a0415 and view7f0a01bd. The names carry no meaning, so a reader of the constructor or of unbind cannot tell which field holds the follow button and which holds the back arrow without tracing the resource lookups. A comment even refers to one of these names. Please give both fields names that say what they hold, in line with the other screen bindings being tidied the same way. Click handling and unbind must behave exactly as before.

Right now the constructor looks up R.id.tv_follow_ranking once. It casts that view into target.mTvFollowRanking and also keeps it in view7f0a0415. It then looks up R.id.iv_ranking_detail_back and keeps it in view7f0a01bd. Each view gets a DebouncingOnClickListener. In unbind, both listeners are set to null, both fields are set to null, and super.unbind() runs. The logic is fine. The problem is that the field names are opaque, and their meaning is unclear from the names alone. That makes unbind hard to check against the constructor.

I could name the fields after the resource ids, like viewTvFollowRanking, or after the target fields they mirror. The back arrow has no target field, though, so the second option does not work for both. I'm choosing short role names instead: viewFollowRanking and viewBack. The sibling bindings are getting the same kind of names, such as viewBack in the team ranking binding and viewTeamExit and viewSignup in the team detail binding. Keeping to one convention makes these classes read alike.

Both fields are private, so the rename stays inside this class. I have to update every use together. That means the two declarations, the two assignments in the constructor, and the four statements in unbind. The comment above the follow-button lookup names the old field, so it needs new wording too, or it will point at something that no longer exists. The lookups, the casts, the error strings passed to Utils, the listener bodies and the order of work in unbind all stay the same.

Since nothing about behavior should move, a test should check that it really doesn't. After binding, tapping the follow view should reach the activity's onClick, and a quick double tap should still be handled once. Tapping the back arrow should reach onClick. After unbind, both views should have no click listener attached, and super.unbind() should still run. Compiling the class is itself a useful check, because a missed old name would fail the build.